When a delete finishes on the album screen, the completion handler still calls the screen and the event bus by their older names: an unclear bus accessor, a cryptic adapter refresh call, and old names for the selection-info update, the reload, the item list and the current folder. The rebuilt album screen and the shared event host no longer expose those names, so the handler is out of step with them. It should work against them as they are now. After a delete, other screens must still be told, the selection must clear, the grid must redraw, and an emptied folder must still be removed.

Right now the delete-completion runnable has two branches, mode 0 and a default. Both post a DeleteEvent2 with code 1 and the deleted items through ng.a_2.r().o(...). Both then dismiss the progress dialog if it is still showing, zero selectedCount, call updateSelectionInfo(0, 0L, false), poke the adapter with imageAdapter.d(), reload through reloadImages(), toast, and remove the items. Last, if imageList is empty and currentFolder.path is set, they delete the folder directory and scan that path. The default branch wraps the reload and the item removal in try/catch. Mode 0 does not.

The album activity is being rebuilt with clearer member names. The selection bar update is updateSelectionBar. The grid adapter is adapter, and it gets a plain notifyDataSetChanged(). The reload is refreshList(). The visible list is displayItems and the folder model is folder. The app-wide event bus is MultiHost.getInstance().push(...), which the media fragment and the transfer-done task also use. So this runnable has to move to those names, or it no longer lines up with the activity or with whoever listens for DeleteEvent2. I could keep the old names alive on the activity as thin aliases, but that keeps two names for one thing and leaves the unclear bus call in use. Renaming at the call sites matches how TransferDoneTask is handled in the same pass.

I want the behaviour to stay as it is. The event still goes out first, before any UI reset, so listeners hear about the delete even if a later step throws. The dialog is still dismissed only while showing. Selection is cleared and the adapter notified before the list refresh. The emptiness check still runs after both the refresh and removeItems, so it sees the final list. The try/catch pattern in the default branch stays as it is. The folder check still guards on a non-null path, deletes the directory with File.delete (which probably only succeeds on an empty directory), and re-reads the path before the media scan. I import app.media3.MultiHost here. Other callers of the old activity names, and whatever else posted through ng.a_2, still need a look so nothing is left pointing at names that are gone.

A test should pin down that after a delete in either mode, exactly one DeleteEvent2 with code 1 and the same item list reaches MultiHost subscribers. It should also check that selectedCount is 0, that the selection bar gets (0, 0L, false), and that the adapter is notified. Finally, the folder directory should be deleted and scanned only when displayItems ends up empty and folder.path is non-null, and left alone when items remain.